In the user sync code of UserManager, several local variables have meaningless names: sad, sad2 and sad3 hold the user's consent flags for BADGE_DATA_COLLECTION, vehicle exploration and ALGO_REC, and vehicleLabels2 holds the serialised label list. Because the names say nothing, a reader has to trace each lookup back to its key to see which agreement a branch handles, and that invites mistakes in code that decides what is stored about consent. I want these locals to say what they hold, with behaviour left exactly as it is.

At present the method serialises vehicleLabels with Gson into a local called vehicleLabels2 and stores it under "VehicleLabel". The comment there notes that a null list is still serialised and saved as the text "null". Further on, the method parses userAgreement into dataBeanMap and reads three Boolean values. sad holds BADGE_DATA_COLLECTION and sad2 holds the value under getVehicleExplorationKey(); per the comments, a missing entry for either is reported as false. sad3 holds ALGO_REC, which the comment says defaults to true when missing. The logic is fine. The only trouble is that the names carry no meaning, and the numeric suffixes hide the fact that each variable belongs to a different consent.

I am renaming rather than restructuring. The three blocks look alike, so a helper taking a key and a default is tempting. But ALGO_REC's default differs, the vehicle exploration log message differs from the other two, and the vehicle key comes from a method call. Folding them together would touch behaviour I do not want to risk in a naming cleanup. The new names are vehicleLabelsJson, badgeDataCollectionAgreed, vehicleExplorationAgreed and algoRecAgreed. I keep the existing `== true` comparisons and the null checks as they are. Those checks matter: with the Boolean type, a missing key yields null rather than an exception. Simplifying to `if (x)` would auto-unbox and could throw if the map ever returns null. The keys, the logged strings and the "null" serialisation quirk all stay untouched.

Each name is local to its block, so nothing outside the method needs to change. I will still check that no other variable in the method shares the new names. A test should pin down current behaviour for each key: true, false and missing, with missing giving false for the first two and true for ALGO_REC. It should also cover a null label list being stored as "null".